The deferred-call Runnable in androidx.camera.video hides what it does. Each mode forwards to a static helper on Recorder or VideoCapture with an unclear name, so a reader cannot tell from this class which surface request is made or what a surface-update cancellation involves. I want the Runnable's body to state the work directly: the Recorder surface requests and the cancellation steps. Run-time behaviour should stay the same, including the main-thread requirement for cancellation.

Today `run` switches on the mode `a`. Modes 0 and 1 call `Recorder.f` and `Recorder.d` with the Recorder, SurfaceRequest and Timebase. Every other mode calls `VideoCapture.e` with an AtomicBoolean, a SessionConfig.Builder and a CameraCaptureCallback. Those names say nothing about intent. I will write each action in place. For the Recorder modes that means calling `onSurfaceRequested(request, timebase, false)` on the Recorder. Before I fold modes 0 and 1 into the same call, I still need to check that both helpers really pass `false`. If one passes something else, the two modes have to stay different. For cancellation, the body asserts it is on the main thread with `Preconditions.checkState(Threads.isMainThread(), ...)`, sets the flag to true and removes the capture callback from the builder. That needs imports for Threads and Preconditions. I will also update the class comment so it describes calls rather than static calls.

I prefer this to renaming the helpers because the Runnable then reads on its own, the same way the datasource supplier now builds its executor in place. The casts stay unchecked, so a wrong argument type still fails with ClassCastException only when `run` executes. The cancellation path throws IllegalStateException if an executor runs it off the main thread. Once this is done, `Recorder.f`, `Recorder.d` and `VideoCapture.e` may have no other callers, which still needs a look. Tests should pin down that modes 0 and 1 call `onSurfaceRequested` with `false`, and that cancellation on the main thread sets the flag and removes the callback. They should also check that running cancellation off the main thread throws.